The main activity no longer builds because two calls use names that other code has since renamed. One is the first-login analytics event sent to the backend, the other is the Shuffle screen's back-press handling. Both need to work again as they did before.

Right now the first-login path in C2MMainActivity calls getApiService().sendEvent("first_login", nickFinal, Utils.getDeviceId()) on the application instance. The back handler calls handleBackPress() on a ShuffleFragment. Both names are probably stale: the application now exposes getApi(), whose matching method is logEventWithNick, and ShuffleFragment's method is now handleBackPressed. So the cause is the rename, not a logic fault. The fix is to point both call sites at the current names and keep the same arguments, the EmptyCallback enqueue, and the early return after the Shuffle back press. I still need to check that logEventWithNick takes the same three arguments in the same order and sends the same event.

I want no other behaviour change. The try/catch around the network call stays, so a failure while building the request is still logged through Timber and does not break onResume. Back on Shuffle is still consumed and never reaches finish. A test should check two things. First, a first login sends the "first_login" event with the nick and the device id. Second, pressing back while the Shuffle fragment is shown calls the fragment's handler and leaves the activity open.